In the cloud goods list, two things go wrong. When a page load fails, the page number still moves on, so the next pull-up skips a page and those products never appear. After putting selected products on the shelves, products that were never sent in the request still count toward the shelves total and show as shelved. Failed loads should be retried on the same page, and only products actually sent should be updated.

In the query response branch, pageNum is incremented every time a response comes back, and the comment says so on purpose. On a failed response the next load-more asks for the following page, so one page is silently lost until the user pulls down to reset pageNum to 1. I'll make the increment depend on obj.getIsSuccess(). onRefreshComplete and switchEmptyView stay unconditional, so the spinner still stops and the empty view still follows a failure. A test should check that a failed response leaves pageNum unchanged and a successful one raises it by one.

In UPSHELVES_TASK_ID, every product in adapter.getSelectedMap() calls GoodsTipUtil.shelvesAddGoodsCount and is set to status "1" and shelves "1". The id list that goes out probably leaves out products where product_type is "2" and either shop_shelves is "2" or is_wp_popularize is "0". I'll skip those same products in the loop so the local state matches what the server got. The condition has to match the one used when building the request, and I still need to check that code. A test with a mix of selected products should show that only the ones that were sent change and add to the count.